Readers can't sign in or out from the collection screen's toolbar. Where the app has authentication, the toolbar should offer Sign In while signed out and Sign Out while signed in. It should update as the sign-in state changes, so restricted content can be unlocked and relocked from the main view.

CollectionActivity today builds a HudViewController around its toolbar but never gives it the options menu. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so the HUD has no way to put actions on the toolbar. The controller is taking on the menu logic: it adds a single authentication item only when the AuthenticationModel reports hasAuthentication. It also subscribes to the model's changed signal so it can invalidate the menu on the UI thread. The activity only needs to delegate to it. onCreateOptionsMenu forwards to the controller and returns true. onOptionsItemSelected returns the controller's result, or falls back to super so other items, such as home, still work.

The signal subscription outlives any single menu. Without cleanup, a destroyed activity would stay referenced by the model and keep being asked to invalidate. So onDestroy must call the controller's release to remove the handler. A test should sign in through the HUD's dialog and check the item flips to Sign Out. It should then sign out and check restricted content is marked for update each time.